Every request goes to the built-in host, so the app can't be pointed at a staging or local API without rebuilding. I want the base URL to be overridable at startup through the system property "hdms.api.url". Separately, each request subclass is forced to declare its HTTP type even when the default would do.

Right now both HttpRequest constructors assign mBaseUrl straight from REQUEST_HOST_URL. toHttpType is abstract, so every concrete request has to implement it. That is boilerplate whenever the type it would return is just the default. The three-argument constructor leaves mType at its field default. Its comment says only that mType and mVer keep their field defaults there. The five-argument constructor takes httpType explicitly.

For the URL, I'll have both constructors read System.getProperty("hdms.api.url", REQUEST_HOST_URL). When the property isn't set, the behaviour is the same as today. A setter or a config file would also work, but reading the property in the constructors catches every request without touching any call site.

For toHttpType, I'll make it concrete and have it return mType. Subclasses that already override it keep working. Subclasses that don't will follow whatever their constructor set.

Tests should cover three things. With the property unset, the base URL equals REQUEST_HOST_URL. With it set, the base URL equals the property value. A subclass that doesn't override toHttpType reports the type its constructor chose.